Several UI classes get colours from resource IDs through `m0_2.b(...)`, a helper from an internal ML Kit code-scanner package. These include the headlines feed adapter, topic and discover lists, image preview pagers, link spans and the confirm dialog. That ties ordinary colour lookup to a third-party internal class. Colour resolution should use the standard AndroidX support API so the UI code no longer depends on that package.

Right now every colour lookup in these classes goes through `m0_2.b(colorRes, context)`, imported from `com.google.android.gms.internal.mlkit_code_scanner`. The name is unclear, and the class lives in an internal package of a library we only pull in for barcode scanning. From the call sites it only appears to turn a colour resource into an int for a given context. In `HeadlinesFeedAdapter` it sets the banner view background to `CommonUiColors.feedItemBg` and the card background to `feedCardBg`. Internal APIs like this can move or vanish in any dependency update, and that would break unrelated screens. The fix is `ContextCompat.getColor(context, res)`, the documented equivalent. It also resolves theme-aware colours on newer API levels.

The swap has to happen everywhere the helper is used: `TopicListAdapter`, `DiscoverPostAdapter`, both preview adapters, `PlaceholderSupplier`, `ClickableLinkSpan`, `ConfirmDialog`, and probably more files I still need to check. Each one drops the import, and every one except `DiscoverPostAdapter` gains the `androidx.core.content.ContextCompat` import. Note the argument order flips from resource first to context first. Once no callers remain, a grep for `mlkit_code_scanner` should find nothing outside the scanner feature. A test should check that the banner and card backgrounds resolve to the same colours as before.